In the edit-schedule popup, a driver can still open the schedule code, shift date and time pickers even when the schedule doesn't allow edit requests. The delete button also shows when editing. Locked schedules should be truly read-only, and delete should not be offered from edit.

In edit mode, the screen hides the from/to date rows, shows the shift date row, and currently makes btnDelete visible. When selectedDriverWorkingSchedule.CanRequestEdit is false, it calls setClickable(false) on tvScheduleCode, tvShiftDate, tvToTime and tvFromTime. That does not lock anything in practice. The taps that open the pickers probably land on the wrapping layouts: llScheduleCodeData, llShiftDateData, llToTimeData and llFromTimeData. So turning off clickability on the inner TextViews leaves the containers responsive. I need to check where the click listeners are registered to confirm this.

The fix is to turn off clickability on those four container layouts instead. I also plan to hide btnDelete in edit mode rather than show it. One risk: if setFieldsForEdits or a later setOnClickListener call runs after this point, it will re-enable clickability, because setOnClickListener sets clickable to true. A test should open a schedule whose CanRequestEdit is false, tap each of the four rows, and confirm no picker opens. It should also confirm the delete button is hidden in edit mode.